The shared test helper is called `Tests`, and its doc just says it holds "helpers the tests share". That says nothing about what it does. New test classes are about to lean on it too. Give it a name that says it waits for the app's off-main-thread work, so call sites like ViewerTest read clearly.

Right now every Robolectric test that has to let background loading or broadcast handling settle calls `Tests.idle()`. That includes ViewerTest's caption and sharing tests, GalleryTest and WallpaperTest. The class name is a catch-all. At a call site it doesn't say that the step drains work the app queued off the main thread, and that work is the real reason the following assertions hold. I'm renaming the class to `BackgroundWork` and rewriting its doc comment to say it waits for that work. I'd rather do that than wrap it in another helper or inline the looper idling at each site.

The behaviour of `idle()` doesn't change, only its name and home. So every caller has to move in the same step, or the build breaks. That's ViewerTest here, plus GalleryTest and WallpaperTest, and the new ViewsTest should call `BackgroundWork.idle()` from the start. No new assertions are needed. The existing caption, sharing, gallery and wallpaper tests passing unchanged after the rename is the check.